The seller registration form has two defects. Opening it prints the user's session token to the console along with other debug details, and the token should not appear there. Submitting it sends the literal text "blockid" as block_id rather than the block the user picked, so registrations lose their block.

When the screen initializes, right after reading `selerid` from the session, a debug `System.out.println` concatenates the seller id, `session.getUserId()` and `session.getToken()`. I will drop only the token from that line and keep the seller and user ids, since those are what the line is there to trace. I will not delete the print entirely. A test can swap `System.out`, give the session a known token, build the form, and assert that the captured output does not contain it.

In the multipart upload, `block_id` is passed as the quoted string "blockid". The field `blockid` exists and the neighbouring parameters use the variables `districtfrompin` and `statefrompin`, so this is a quoting slip. Passing the variable fixes it. If the user never picks a block, `blockid` may be empty or null, and I still need to check how that is handled. A test should assert that the request carries the selected block id.